The coordinate DAO binds insert values by reaching into an inner field `f` of the statement rather than calling the statement itself. That ties it to internals the other DAOs are moving away from. Binding should go through the statement's own bind methods, with unchanged behaviour.

Right now the coordinate insertion adapter's `bind` receives a `FrameworkSQLiteStatement` but never calls it. Every bind goes through `stmt.f`, an inner field whose purpose is unclear. The statement type already offers `bindLong`, `bindNull` and `bindString`. Going through the field couples this DAO to the wrapper's internals, while the related DAOs are being moved onto the standard Room and SupportSQLiteStatement APIs. I'm keeping the parameter type as it is and calling the bind methods on `stmt` directly. That is the smallest fix and matches how the other DAOs now bind. Changing the signature here as well probably depends on the adapter's base class, which still needs a look.

The binding logic must stay exactly the same. `address_id` is always bound as a long at position 1 and `id` as a long at position 5. Caption, latitude and longitude at positions 2 to 4 bind SQL NULL when they are null and strings otherwise. A test should insert one Coordinate with all three nullable fields null and one with all three set. It should then check that the stored rows hold NULLs or the exact strings in the right columns.